Two small helpers in ShopJnShot, the straight-line distance calculation and canHitId, carry throwaway local variables that only hold a value for one line. Tidy them so the code reads directly, with no change in what either method returns.

The distance helper computes the differences in x and y, stores the square root in a double local named distance, then casts that local to float on the next line. canHitId walks shotId by index, copies each element into an Integer named tempInteger, and compares its intValue to id, returning false on a match. Neither local adds meaning or is used again, so I inline them. The distance becomes a direct cast of Math.sqrt, and the element's intValue is compared in place inside the if condition within the loop.

Behaviour has to stay identical. The float cast still applies to the double result, so precision is unchanged. In canHitId, a null element still throws on intValue exactly as before. The loop bounds and the early return of false are untouched. A test should pin down the (3,4) to (0,0) distance of 5 and confirm that canHitId returns false for an id already in shotId.